The offline download tests cover only the video download service's start and cancel. Three user journeys have no coverage. J52 is "download all" from a subject's offline screen: after the student confirms, the background chain has to start and move from one step to the next. J53 is the subject's chapter list for download, where tapping a chapter opens its topics. J54 is the class's background music: after login it should be fetched once, and a later check should start nothing once the files are on disk. Regressions in any of these would go unnoticed, so each needs a Robolectric test that drives the real screens.

At present this test class builds the video download service, sends it a cancel intent, and checks that `VideoDownloadService.running` goes false. That is the whole of it. Nothing exercises the alarm-driven "download all" chain, the chapter list that leads into topics, or the background-music worker that runs after login. All three hop through components asynchronously: alarms, a receiver, WorkManager, and services. That is probably why they were left out. I want each journey tested from its user-facing entry point and not by calling internals.

For J52 I open `OfflineDownloadActivity` with subject 502 "Science" and tap the `downloadAll` menu item. I check that the confirm dialog's OK button reads "Download Now" and click it. After that the AlarmManager shadow should hold an alarm whose saved intent carries downloadType "anim-c-t". The interesting part is the handoff. Firing the PendingIntent reaches the receiver, the receiver gives the step to a worker, and the worker sets the next alarm. I cannot assume that happens synchronously, so I poll `peekNextScheduledAlarm` in 200 ms settles for up to 8 seconds. The test passes when the next alarm's downloadType is "anim-vid". The worker carries a network constraint, so I need a small `online` helper. It marks the active network's capabilities as NET_CAPABILITY_VALIDATED. Without it the worker would probably never run, and the test would time out with a confusing null rather than failing on a real cause.

J53 is simpler. I store a `ChapterEntity` through `DbSyncHelper.saveChapter`, because the topic screen reads the chapter back the same way the chapter list stored it. Then I open `DownloadChapterActivity` with its title, Subjectid and paidsubject extras. I assert that "Plants and animals" is shown, tap the first row of `mlistView`, and launch the activity that starts next. That screen should show "Plants" and "Animals". Clicking the view holder's itemView is the closest thing to a real tap in the RecyclerView.

J54 runs the real login path: launcher intent, splash, mobile "9841000001", password "ramesh123", then landing. Other services start along the way, so I filter the started-service queue by component class in a `nextService` helper. It gives up after a timeout and returns null. The worker should hand `BgMusicDownloadService` exactly four files, because class 5 has four tracks and none are on disk yet. I then run that service for real and wait while `running` is true, up to 10 seconds. Each of forest, river, rain and birds.mp3 must then exist according to `StorageUtils.maOffFileExists`, and the service must have stopped.

The "once" part is the edge case that matters most. The landing probably triggers a second check while the first run is still going, and that check should be passed over. To make the final assertion clean, I drain every pending started service first. Then I call `DownloadScheduler.scheduleBgMusicCheck(app, "5")` directly and assert that no `BgMusicDownloadService` starts within 3 seconds. If the worker ignored files already on disk, this is where it would show.

The tests lean on fixtures served for subject 502, chapters and class 5 music, and the related test classes are being extended too, so those fixtures may need entries. I will check them rather than assume. Each test's timeouts are generous enough for the worker threads, and every poll settles the main looper, so callbacks posted there still run.